Tab configuration lookups sometimes fail or crash when tabs are being registered on one thread while another thread looks a tab up by URL or name. Module attachment can also hit a null tab config. Both should be handled reliably, without crashes or inconsistent reads.

Right now the registration path puts entries into tabMap with no coordination, and findTab checks isEmpty and then walks the map to pick a config, also unguarded. If registration runs on another thread, findTab can see a half-updated map or fail while iterating. I want both sides to lock on tabMap itself. That keeps the scope narrow and avoids swapping in a concurrent map type, which would not make findTab's check-then-iterate sequence atomic anyway. Other readers or writers of tabMap still need checking so they take the same lock. The preference write can stay outside the lock.

In the attach loop, cfg1 can be null, and calling isSupportPreloading on it crashes. A null config should simply be treated as not preloading, so I guard it with a null check. Tests should cover a null cfg1 during attach, and concurrent put/findTab calls completing without exceptions.